The menu screens repeat the same literals: every screen builds its own skin file paths from the same "data/skins/" prefix and writes the same hex colour strings for white and dark-brown text. Local names in the settings screen are confusing ("controldButtonStyle", "imageButtonStyleNameControl"), and some fields and methods on other screens are misspelled. Casts around layout expressions add noise without changing anything. I want the skin location and shared text colours defined once, clear names throughout, and no change to how any screen looks or behaves. This matters because moving skins or retuning a colour should mean one edit.

Today the settings screen loads two skins by passing full literal paths, "data/skins/skin.json" and "data/skins/bigbutton_skin.json", to Gdx.files.internal. The scores, map and character screens build the same prefix by hand for their own skins. The same holds for colours. The menu button and the title use ColorHelper.colorFromHexString("ffffffff"), and the music label style uses "ff3f2606". Nothing is wrong at runtime, but a moved skin folder or a changed palette would need edits scattered across every screen, and a single typo in one copy would only show up as a missing file or an off colour on that screen.

I plan to put the prefix and the two colours in one utility class, org.selnora.utils.Const, as SKINS_PATH, COLOR_WHITE and COLOR_BROWN, and import it in each screen. Each screen keeps its own file names appended to the prefix. This keeps the call sites readable and keeps the set of files each screen needs visible where the skin is built. The alternative of constants for every full skin path would add many names for little gain. SKINS_PATH has to end with the slash, because each call site concatenates the bare file name onto it. COLOR_WHITE and COLOR_BROWN have to hold exactly "ffffffff" and "ff3f2606". The scores screen also uses "ff201303", which is not one of these two, so I will check how it should be handled rather than fold it in blindly.

The (float) casts on the panel, title background and param backgrounds wrap the whole subtraction, so the arithmetic already happens before the cast. Dropping them cannot change the result: the value feeds a float local or a float parameter of setPosition, where Java widens it anyway. The layout comment's example, 640 - 350 = 290, still holds. The map screen has the same redundant casts on setSize, so I clean those up too.

The music and sound toggles each declare a Button.ButtonStyle local only to pass it straight into the ImageButton.ImageButtonStyle copy constructor. I will fold that into a single controlButtonStyle built directly from mSkin.get(Button.ButtonStyle.class). The important property stays: the copy constructor produces a fresh style, so setting imageUp to menuOn or menuOff never touches the skin's shared style used by other buttons. Inside the listeners I use the same name for the local, which shadows the constructor's controlButtonStyle, harmlessly, because the listener bodies are separate scopes. The language button's style becomes languageButtonStyle. Its four-way flag check stays as it is, including the existing behaviour that an unlisted localization leaves imageUp null.

Other screens get matching clean-ups. The scores screen's nightButtonStyle and nightButtonStyle2 become scoresTabStyle and statisticsTabStyle, and the map and character screens rename mSkinDialogRevers to mSkinDialogReverse. The map screen also renames intiMap to initMap, both at the method and at its call in the constructor and in the Javadoc. Any remaining references to the old names anywhere else in the project need a search so nothing is left dangling.

A check should pin down that nothing visible moves. Every skin must still load from the same location, so a quick run opening each screen will catch a missing slash. The white button and title text and the brown labels should render identically, and the panel, title and param backgrounds should sit at the same coordinates. Toggling music and sound should still swap the on and off icons and persist the flag through mDataManager, and other skin buttons should keep their look afterwards.